Inside the loop that builds `gruppiN` in `CalcoloTG67U`, the same conditional sum of local units for B00401/B00801 is computed twice on every iteration: once for the zero check and once as the divisor. The calculation should do that work only once per iteration, with identical results.

Right now, each pass of the loop calls `getSommaCondizionataUnitaLocali("B00401", "B00801")` to test for zero. When the value is non-zero, it calls the same method again to divide `getDoubleValueQuadroMultiplo("B00401", i)`. The arguments do not depend on `i`, so the two calls should return the same value. Each call probably walks all the local-unit data, so this is wasted work, and it gets worse as the number of units grows. I'll store the result in a local `sommaB00401` and use it for both the check and the division.

Moving the computation outside the loop would save even more. However, I'm not sure the method has no side effects and gives the same result throughout the loop, so for now I'll keep it per iteration. The zero guard, the `pesoCol` weighting and the division stay as they are. A test should confirm that `gruppiN` comes out unchanged, including when the sum is zero and the term is skipped.